In the encyclopedia tab, when full-screen ads are enabled, tapping an entry on a page other than the first does not behave as expected. The ad appears, but once it is closed the detail screen does not reliably open for the entry that was tapped. The page that asked for the ad shares its class with the other pages, and the close is not tied to that page. After the ad is dismissed, the tapped entry on whichever page the user is viewing should open, exactly once, and nothing should open while the ad is still showing.

AdFragment listens for AdCloseEvent through EventBus. Before showing the ad it records only getClass().getName() in AdActivity.pendingActivityName. In adClose it reacts when its own class name matches that string. The Tab2 pager probably holds several fragment instances of the same class, one per category. So when the ad closes, every live page of that class passes the check. The first one to handle the event clears pendingActivityName and runs onAdClosed. That may be page 0, which then opens its own remembered entry or none, instead of the entry tapped on page 1. The class name can't tell instances apart.

I'd keep the class-name handshake, since other ad users probably depend on AdActivity.pendingActivityName, and add a per-instance adPending flag. It gets set right where the ad is requested, and adClose requires it alongside the name match, clearing it before calling onAdClosed. The option the code suggests, storing a more specific key in the shared static, would change a global contract that other code probably reads. A flag on the instance changes nothing outside this class. Clearing the flag on handling also stops a second close event from firing twice. A page that never asked the ad stays inert even if the name matches.

The test belongs in BaikeTest after the existing first-page check. It calls TestSupport.resetAds(false, 1), moves the QMUIViewPager to item 1 and taps row 5 in that page's RecyclerView, reached through FragmentAdapter.getItem(1). Then it asserts that the "全屏广告" dialog text is present and that no activity has started yet. It dismisses the dialog through ShadowDialog. Finally it asserts that BaikeDetailsActivity starts with the title from row 5 of that page's BaikeGridAdapter, not an entry from page 0.